The interactive launcher can click, type, go back and wait, but it cannot press the keyboard's done key on a text field. Screens that submit or move on when the user finishes typing, such as a search box or a login form, therefore cannot be driven from standard input. I want a `done` command that fires the done action of the field on the topmost layer. It should also appear in the usage text and in the class documentation.

Right now the command loop in Launcher handles click, type, back, wait, screen and quit, and any other word prints a usage line listing exactly those. Typing into a field only sets its value. Nothing triggers the callback a TextField keeps under z.e_2.ON_DONE, so any flow that hangs off that callback cannot be reached. The name z.e_2 is unclear, but it is where the field's properties are looked up.

I'll add a "done" case that follows the same topmost-first rule the other commands use. I walk layers(root) in order, collect the TextField nodes of each layer, and take the first one whose ON_DONE is not null. I stop at the first layer that has such a field, so a dialog's field wins over one on the screen underneath. I prefer this over asking for a field name like type does. Usually only one field per layer has a done action, and a bare command is quicker to type. If a layer has more than one, the first collected wins, and that may not be the one the user means.

When root is null I iterate an empty list rather than fail. If no field has a done key, I print "! no field with a done key on the screen". Otherwise I cast the value to kotlin Function0 and invoke it. The screen then prints as it does after any command. The usage line and the Javadoc command list both need "done" added. A test should check that with a dialog over a screen, done fires the dialog field's action, that it reports the message when no field has one, and that an empty tree does not throw.